The find screen's list-loading code uses names that do not match what it does. The field holding the job-type filter is called `guideTypeId`, but it is sent to the server as `employTypeId`, and the tab listeners set it to "1" or "2". The request method is called `GetUserList` even though it fetches the find list, and its parsing loop calls each entry `getUserDetail`. This misleads anyone reading or searching the code. Rename these so they describe the find list and its employ-type filter. The requests and on-screen behaviour must not change at all.

Right now the fragment keeps a private string `guideTypeId`, defaulting to "1" (the comment says the default is to query recruitment). The private method `GetUserList` posts to `ServerApi.getfindList` and passes that field under the key "employTypeId", along with offset, limit 10 and city. The doc comment above the field already says it is sent as employTypeId, which shows how far the name has drifted. The method is called from several places: the refresh path near the top that notifies `adaptertuijian2`, the two tab click listeners (which first set the field to "1" or "2"), the refresh listener, and the load-more listener (which bumps `page` and resets `getfindListBeanList`). Inside the callback, the parse loop names each element `getUserDetail`, which suggests user data when it is really a `getfindListBean`.

The cause is naming only. The logic is fine, but the names point to a guide or user concept that does not exist here. I'm renaming the field to `employTypeId` so it matches the parameter key it feeds. I'm renaming the method to `getfindList` so it matches the endpoint constant it calls, which makes it easy to grep from the API constant to its caller. I also want to drop the capitalised method name, which breaks Java naming style. Something like `loadFindList` would also work, but reusing the endpoint's spelling keeps the link obvious. The loop variable becomes a neutral `bean`, since it only copies status code, message and data into a new `getfindListBean`.

Both the field and the method are private, so every use is inside this class. I need to update all call sites at once: the initial load, both tab listeners, refresh and load more. Java won't compile with a stale reference, so any call site I miss shows up as a compile error rather than a runtime surprise. The field's default "1", the values the tabs assign, and the parameter list sent to the server all stay exactly as they are. The existing comments about `getfindListBeanList` being emptied before each request still hold. Nothing outside this file should refer to these names, but a quick project-wide search is cheap.

A test for this should confirm that behaviour did not move. The default request still carries employTypeId "1". After tapping the second tab, it carries "2", and tapping the first tab returns it to "1". Offset still follows `page`, including after load more. Limit stays 10 and city is still passed. Beyond that, a clean build is the main check.